The main-screen tests reach the plus popup's entries through a binding object the popup stores in its content view's tag, and they assume which of that binding's views is which entry. That ties them to how the popup is built internally rather than to what a user sees. The back-press test also waits in a way the exit logic may not notice, and the web-page test starts the app assuming it opens on the login screen. The tests should find popup entries by their visible labels, wait in a way the exit timer really observes, and start from a known logged-out state.

Today the tests click `imageFive`, take Robolectric's latest popup window, cast its `contentView.tag` to `NewInfoBinding2` and click `contentView` for the failure report and `titleView` for announcements. That depends on the popup setting that tag and on the field names lining up with the menu entries. Any change to the popup's layout or binding breaks the tests, or silently makes them click the wrong entry. I want a helper on `MainActivity` that opens the popup and returns the TextView whose text matches, so the tests say "failure report" (via `R.string.failure_report`) and "公告通知", just as a user would pick them. A generic recursive `find` over the view tree suits this, and the existing `webView` lookup can use it as well, so there is one tree walk instead of two. The check that the popup is dismissed after a choice stays, but it reads the latest popup window again instead of keeping a local reference.

For double-back-to-exit, `Host.advance(2500)` moves the looper clock forward. The exit window is probably measured with the wall clock, so the advance likely has no effect and the second press still counts as "press again". Sleeping past the window is crude, but it matches what the activity reads. I would confirm in `MainActivity` which clock it uses before settling on `Thread.sleep(2100)`.

`Host.launch() as LoginActivity` assumes no stored session. Stored values outlive a test in the same JVM, so a leftover sign-in can make launch land on the main screen and fail the cast. A helper that launches in a logged-out state removes that ordering dependence. The tests should still pin down that each labelled entry opens the right activity, that the popup closes after a choice, and that the back-press toast appears.